AppPreferences still sits on the old BasePreferences base and its putString, putLong and putBoolean setters. The rest of the app is moving onto the shared quaderix commonmodule, whose application class expects its own preference service type. Until AppPreferences is that type, it cannot be handed to the application, and callers keep using two different write APIs. The stored keys and default values must not change.

AppPreferences is a singleton that extends BasePreferences. It stores the measure unit by enum name under "UNITA_MISURA", the last splash time under "LAST_EXECUTED_SPLASH_SCREEN", and the manual flag under "show_man", read back with a default of true. The new MiteToApplication extends AurumApplication<AppPreferences> and returns AppPreferences.getInstance() from getPreferenceService(). PreferenceBean also writes through AurumFactory.preferenceService.saveOrUpdate. So AppPreferences has to become an AbstractSharedPreferenceService. I could wrap BasePreferences in an adapter, but that keeps two preference stacks alive, so I'd rather swap the parent class. The commonmodule base needs getPackageName(), and I return "it.miteto".

The typed put calls become saveOrUpdate, which is probably overloaded for String, long and boolean. The getters such as getBoolean stay as they are, assuming the new base provides them with the same signatures. That still needs a look. Whether the new base reads the same underlying preference file matters most. If it picks a different file name, existing users lose their unit, splash time and manual flag. Callers elsewhere also change: the migrators, HistoryActivity, and AdManager's getLaunchCount, which becomes getCountOpenApp. A test should round-trip each key, check that shouldShowManual(null) returns true by default, and check that values written before the switch are still readable.